When a course package is opened by intent in a fresh process, the splash screen hands off to the second recording screen, but that screen does not finish setting itself up: its drawing board never gets its height. The recording screen only does this setup when the app counts as alive, and a process started cold by another app's intent is not. Opening a package from outside should give a fully laid-out recording screen, just as starting inside the app does.

Today ReSplashActivity reads the cwp_path extra, fires off the storage permission request without waiting, passes the extras to its presenter, and then starts ReMakerActivity. ReMakerActivity sets up its board only when MakerApplication.APP_ALIVE_FLAG says the app is alive. In a fresh process nothing has set that flag, so the hand-write view is probably left at its default size. My plan is to have the splash screen mark the app alive at the top of onCreate, before super.onCreate, in case the base class or anything it triggers already reads the flag. I could instead loosen the check in ReMakerActivity. But that check probably exists to catch screens recreated after the process died, and the splash screen is a real entry point, so marking it alive there is the narrower fix. MakerApplication already provides markAppAliveFlag, which I can probably call as is, though I still need to confirm it sets the same field ReMakerActivity checks.

The test has to copy a cold start. Since the flag is static and can leak between tests, it first resets APP_ALIVE_FLAG to null. It also grants WRITE_EXTERNAL_STORAGE so the splash screen runs as it would on a host that allows storage. After building ReMakerActivity, it idles the main looper so the post-layout setup runs. It then checks that hand_write_view_re_maker has a layout height of 3968, which is the minimum board height, before checking the picture's placement on the board.